The generated header defines CRC16_CCITT_SEED from the chosen CCR value, so picking CCR2 in the tool yields a seed like "CCR2" rather than a number. The header's own comment says the CRC16-CCITT seed defaults to 0xFFFF. The seed should always be 0xFFFF.

When HeaderFile writes the CRC16-CCITT block, the seed define is built from getGuiInfo().getCcrValue(). The CCR value is the timer capture/compare register choice, and it has nothing to do with the CRC. So the seed ends up holding whatever the CCR selection stores. The comment written just above says the default seed is 0xFFFF with polynomial x^16+x^12+x^5+1. The firmware's CRC probably disagrees with the checksums computed for memory.

I could add a seed field to the GUI, but nothing in the window asks for a seed, and the comment fixes it as 0xFFFF. So I'll write the literal 0xFFFF and leave getCcrValue to its proper use in the USE_CCRn define. The window test should pick a CCR other than the first one, say index 2. It should then assert both "#define USE_CCR2" and "#define CRC16_CCITT_SEED\t\t\t0xFFFF\n" in the file. That way a CCR value leaking into the seed would be caught.